The layout-reference holder class `app.res.LayoutIds` is being renamed to `ResourceLayouts`. Every adapter, activity and fragment that takes a layout from it must use the new name. Otherwise the project stops compiling, and screens such as the qualification list lose their item layout.

Right now `CLQualificationAdapter` imports `app.res.LayoutIds`. Its constructor passes `LayoutIds.item_qualification_view`, together with the data list, to the `BaseQuickAdapter` super constructor. Many activities and fragments follow the same pattern in `getLayoutId` or `getLayoutResId`. Once the holder class is called `ResourceLayouts`, each of these references breaks. The fix is mechanical: change the import and the qualifier, and leave the field names untouched. `ViewIds` and the other resource holders are not part of the rename, so their imports stay as they are.

I could keep `LayoutIds` as a thin alias that forwards to `ResourceLayouts`. That would leave two names for the same thing, though, so I would rather update every call site in one pass. I still need to search the whole project for leftover `LayoutIds` references outside the files I have already edited. No runtime behaviour should change. A clean build is the main check, along with a quick look that the qualification list still inflates `item_qualification_view`.